Across the codebase, the bare name `Geometry` is ambiguous. The JTS geometry type is imported under the same short name that another project type probably uses. Every file should refer to the JTS type under one distinct, consistent name, so readers and the compiler are never unsure which one is meant. Behavior must stay the same.

In this panel, `TopLeftDashboardPanel` imports `org.locationtech.jts.geom.Geometry` and overrides `applyWindowInsets(geometry: Geometry): Geometry` by returning its argument. The same plain import shows up in `MapSourceInfo`, `StoreItemUtils`, `LayerRenderer`, `FeatureUtils`, `OnlineMapProvider` and others. With the name `Geometry` meaning the JTS class in some files, it clashes with, or at least blurs into, other geometry names. `LayerRenderer` alone checks the JTS geometry against `ComposedType` from `app.geometry`. I want one aliased name, `Geometry2`, used everywhere. A Kotlin import alias is source-only, so the override still matches the base signature, provided the base class also declares the JTS type.

Fully qualifying every use would also work, but it clutters signatures and casts. So I apply the alias file by file, rewriting parameter types, return types, properties and casts together. Any file I miss that still uses bare `Geometry` must be found and checked. The test is that the project compiles and the overrides still resolve.